When an operator is created or their password is changed, the admin data layer writes the operator's readable (plain-text) password into the Temp table next to the hashed password. Only the hash should be kept. Creating an operator should store just the hash. Changing a password should store the new hash and also clear any readable password saved earlier. Logging in with the current password must keep working, and the old password must stop working. Callers can still pass a readable password, but it should no longer end up in the table.

In AdminDataAccessor, operator creation runs an INSERT into Temp that puts operator.getPassword() (the hash) into temp2 and operator.getReadablePassword() into temp1. The password-update method runs an UPDATE that sets temp2 to the new hash and temp1 to the readablePassword argument. So the readable password is written on both paths. Removing it from only one path is not enough, and updating an operator who was created earlier must also clear whatever is already in temp1.

The smallest fix is to bind null to the temp1 parameter in both statements. The SQL and the method signatures stay the same. I could drop the readablePassword parameter, or stop callers from setting it on CMISOperator, but callers such as the RequestUpdatePasswordMsg handling still supply it, so that change would spread further. Instead I keep the parameter, update its javadoc to say it is not stored and that a previously stored value is cleared, and add a comment at the insert. Writing null on update, rather than leaving temp1 out of the SET clause, is what wipes values from older rows. Other code that reads temp1 probably needs a look, because it will now get null.

In AdminServiceTest I add a small helper that reads temp2 and temp1 for a tempId straight through DatabaseManager and joins them with "|". A null column then shows up as "null", and a missing row makes the helper return null. The test should check that a newly created operator's row equals hash1 of its password followed by "|null". After the update request succeeds, the row should be the new hash followed by "|null", even though setReadablePassword was called. The test should also confirm that logging in with the new password returns the same operator ID, and that the old password is rejected.